Our generated view-binding code looks up child views through a project-local helper in app.util, and it does not even do so consistently: some binders call one lookup method on it and some call another. These binders should use the standard AndroidX view-binding lookup that the rest of the Android ecosystem relies on. Every binder, including the premium fragment, onboarding, direct-store premium and home screens, should use the same lookup. Each binding must keep the same contract: it is built only when every required child is present, and otherwise the missing view is reported.

The premium binding function takes the inflated root and works down a long nested chain of lookups. These cover composeViewContinue, container, imgBanner, imgClose, recyclerView, txtContinue, txtPolicies, txtTerms, txtTitle, viewDot, viewDot1 through viewDot4 and viewPager. Each lookup goes through ViewFinder.findChildViewById from app.util. Only when every lookup is non-null does it construct FragmentPremiumBinding. Along the way it casts the root straight to NestedScrollView, and the comment says any other root throws a ClassCastException. Several of the looked-up views, namely the ConstraintLayout container, imgBanner, txtPolicies, txtTerms and the LinearLayoutCompat for viewDot, are only checked for presence and are never passed to the binding. The ids all come from R.attr, which is unusual for view ids. Why it is done that way is unclear to me, and I am not touching it.

The need is consistency with a standard dependency rather than a visible bug. The sibling binders are not uniform today. The onboarding inflater calls ViewFinder.findById, while the premium, direct-store and home binders call ViewFinder.findChildViewById. I have not confirmed that the two methods behave identically, so part of this is deciding on one lookup and using it everywhere. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view-binding classes normally use. As I understand it, it searches the root's descendants but not the root itself. That matches how these chains are written, because the root is handled separately by the NestedScrollView cast.

I could unify everything on one of the ViewFinder methods instead. That would keep a project-specific helper whose exact semantics I would still have to document and maintain. It would also leave the binders out of step with what the view-binding library expects. Swapping in the AndroidX call is a one-for-one replacement with the same argument order, a view and an int id, and the same nullable return. It is also the same change the onboarding, direct-store and home binders are getting, so every call site in this file becomes a mechanical swap and the import changes accordingly. Nothing about the nesting, the casts or the constructor arguments needs to move.

The edge case I care most about is the onboarding file, which used findById. If that method searched differently from findChildViewById, for example by including the root itself, then a layout where the root carried one of the required ids would now behave differently. I should check those layouts. The same applies to any id that appears more than once in a layout, where the first match could change. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath for this module. I also need to check whether ViewFinder still has any callers afterwards. If none remain, it is probably dead and can go, but that needs a look across the project first.

Beyond the files I am editing directly, other binders that still import app.util.ViewFinder should get the same treatment so that no module is left on the old helper. The failure path after the chain is not part of this edit and should stay as it is. In the onboarding file that path is driven by missingId, and in the home binder by i.

A test should inflate the premium layout with all required children and assert that a binding comes back with the right views wired into it. For each required id, including the presence-only ones like imgBanner and txtTerms, a variant with that child removed should fail and report exactly that id. A root that is not a NestedScrollView should still throw the ClassCastException the comment describes. The same pattern should run against the onboarding binder, since its lookup method changes name and not just its owner.